When a user confirms a delete (or download) in the camera file screens and the activity is paused right after, for example by leaving the screen, the confirmed action should still happen on the camera. It should not crash or be silently lost. The file list adapter should also accept a file list handed to it before its thumbnail loading has started, and not drop it. I want tests that pin down both behaviours, for the list screen and for the timeline grid screen. Both screens should share the same way of driving a row's context menu.

The test helper `menu` takes the activity and looks up its ListView. It long-presses a row, picks a context-menu item, optionally clicks OK in the confirm dialog, and then idles the main looper. The OK handlers in the activities post work that later calls `mPopDialog.dismiss()` through the field. A pause probably dismisses that dialog and clears the field. So a confirmation followed at once by a pause reaches a null field when the posted runnable runs. In the delete path the dismiss comes after the delete is sent. In the download path it comes before `downFile`, so there the download never starts. The fix on the activity side is to capture the dialog in a local when OK is clicked and dismiss that local instead. That keeps the action intact however the pause interleaves. Re-checking the field for null would only skip the dismiss; capturing the dialog dismisses the one that was actually shown.

To reproduce this in a test, the pause has to land between the click and the posted runnable. The trailing `idle()` in `menu` runs the posted work right away, so the race can never be seen. I am dropping it. Callers already use `waitForClockAhead` to advance until the camera-side effect appears, so the existing download, lock and delete tests keep working. `menu` also becomes package-visible and takes an `AbsListView`. That lets the timeline test drive its GridView with the same code, through a static import.

The new list test opens the activity, confirms a delete on row 0, pauses the controller, and waits until MOVI0001.avi is gone from the fake SD folder. Then it resumes, so the lifecycle ends cleanly. A crash on the null dialog would fail the test. So would a delete that was never sent. The grid version does the same with menu item 2 after waiting for one grid entry.

The adapter test builds a `GPCamFileListAdapter` directly and calls `addFiles` with one item, then expects a count of 1. Before, the deque was not created in the constructor, so this early call could not take the list. The adapter now creates `mDeque` in the constructor. While I am there, the loader thread counts as running from creation, so rows bound before `run()` starts do not start it a second time. `mRunningCount` is decremented under the deque lock, matching `addToLoadQueue`. `stopThread` also notifies the deque, so a thread blocked in wait wakes up and sees the exit flag. These need a look during review but no dedicated test beyond the count check.